Opening a chat from a search hit shows only the page of messages leading up to the hit. Newer messages are left out, so the list stops at the hit and leaves a gap before the latest messages. It should run on from the hit to the newest message, without a gap.

Right now getMessagesAround asks chatModel.getHistoryMessages for a page ending at sentTime + 1, with PAGE_SIZE older messages and 0 newer ones. The hit ends up at the bottom of the list and nothing after it gets loaded. The scene then looks like the tail of the chat but is missing everything newer, and there is probably no later load that fills that gap. The cause is the zero count for newer messages.

I want to call RongIMClient.getInstance().getHistoryMessages directly with Integer.MAX_VALUE as the after-count. That returns the older page plus every newer message in a single callback. The model wrapper apparently doesn't pass that count through in the form I need. I should check that the SDK accepts such a large count. A long chat after an old hit could return a lot of messages, which is acceptable for now. The onSuccess handling should still place the hit and scroll to it. The test should check that the first shown message is the hit and the last one is the newer message, "see you tomorrow".